The security wrapper classes log through the old `com.vivo.util.Logger` calls (`i`/`e`). One also uses a separate `AppLog`. They should all route through the SDK's logging facade, so security-layer logs stay consistent with the rest of the SDK and the old logger can be retired.

Today `SecurityErrorImp` is the fallback implementation of `SecurityInterface`. It returns its input unchanged from `toSecurityMap`, `toSecurityUrl` and `decryptResponse`, and logs an info line via `Logger.i` in each. Its siblings do the same. `SecurityWrap` uses `Logger.i`, `SecurityKeySDKImp` and `SecuritySdkImp` mix `Logger.i`/`Logger.e`, and `SecuritySdkImp` also calls `AppLog.error`. The plan is to switch every call to `SdkLogger.info`/`SdkLogger.error` in `com.vivo.util`, keeping tags and message text as they are. I am doing a straight rename rather than adding a local wrapper, because the SDK already offers the facade and another indirection layer would add nothing.

Along the way, `SecuritySdkImp` moves from the short type names `d` and `e` to `SecurityInit` and `VivoSecurityCipher`. I still need to confirm that `SecurityFactory` and the other callers compile, and that no `Logger` imports remain. Behaviour must not change, so a test should pin down that `SecurityErrorImp` still returns the same map, URL and response it was given.